When the camera permission is denied, the app asks for it again at once, for every denied result. A user who chose "don't ask again" is trapped in an endless request loop. The app should re-ask only while Android still allows a rationale, and otherwise stop.

Today, in onRequestPermissionsResult, the REQUEST_LOCATION_PERMISSION case loops over grantResults and calls askPermission again for any result that is not PERMISSION_GRANTED. The code comments that a refusal always brings the request back. When the user has permanently denied the permission, the system answers each request straight away with a denial, so this can keep re-requesting without end. Despite the constant's name, the test treats this request as the CAMERA permission.

The fix is to re-ask only when ActivityCompat.shouldShowRequestPermissionRationale returns true for android.Manifest.permission.CAMERA. That call is false after "don't ask again", so the loop ends. I check the specific permission rather than the one at each result index. This is probably fine while the request carries only CAMERA, but it is worth a look if more permissions join the request. The test for deniedCameraIsAskedAgainAndGrantedIsNot should check two things. First, a denial without a rationale leaves the last requested permission unchanged. Second, once the shadow package manager sets shouldShowRequestPermissionRationale for CAMERA, a denial triggers a new request.